In the Amstelveen activity, the HomeFragment branch declares a local variable whose name is identical to its class, HomeTabFragment. That shadows the type name, breaks Java naming conventions and is confusing to read. Rename it to a normal lowerCamelCase name without changing how the screen behaves.

When the "FragmentName" extra equals "HomeFragment", the activity creates a HomeTabFragment and stores it in a local variable also called HomeTabFragment. It then swaps it into R.id.container through the support FragmentManager and commits. This compiles, but after the declaration any use of that identifier before a dot means the variable, not the class. That is a trap for anyone who later adds a static call or a second instance in the same block. I am renaming the variable to homeTabFragment and using it in the replace call. The commit call and the container id stay as they are.

Sibling activities such as AlphenaandenRijn have the same pattern, and there the HomeDetailFragment and ImageFragment locals get the same cleanup. I should check the other city activities for similar capitalised locals too. Nothing about behaviour changes, so a test only needs to confirm that launching with "HomeFragment" still puts a HomeTabFragment in the container.